The saved-pictures list and the full-screen picture screen each decode image files with their own copy of the same hand-rolled downsampling code. Any improvement or fix to decoding has to be made twice and can drift apart. Both screens should decode pictures the same way, through the app's common image loading, while still showing each picture with its true shape.

Right now the thumbnail getter in PhotoListAdapter reads the file's bounds, doubles the sample size while both halved dimensions still reach THUMB_SIZE, and decodes with that sample. A25 does the same thing in decodeToFit, using the screen's width and height. The two loops are identical apart from the target size, and that is the real problem. I want both callers to go through one ImageLoader.decodeBitmap call, passing the context, the target width and height, the flag set to true, no extra argument, and the path. In the adapter the context comes from inflater.getContext(). Once the BitmapFactory import has no users, it can go. The thumbnail cache keeps working as before: the result is stored per path and returned on later calls, even when it is null.

A shared loader is not guaranteed to return a bitmap with exactly the file's pixel width, because it may scale. So the tests should stop checking the raw width. They should check the shown picture's aspect ratio, rounded after multiplying by ten. Changing the older test picture to 3 by 1 makes its shape clearly different from the 5 by 5 one, which pins down that the tapped item opens the right file. A file that cannot be read should still give no bitmap, though the loader's exact behaviour there is worth checking.